The preview path of FaceRedactFilter can render before its filter chain is set up, and it leaks the working image on every call. Tearing the filter down also leaves several GPU resources and the landmark detector alive. Previews should work without a prior tracking or stroke call, and releasing the filter should free everything it owns, so repeated previews and filter lifecycles do not pile up memory.

Right now the preview method hands curImage to renderSegment and returns the result, but it never calls initFilters first. The mixRenderer only exists after initFilters has run through updateTracking or addManualStroke, so a preview requested before either of those can render with missing renderers. It also never releases curImage after rendering, so every preview call leaks a texture. I'll call initFilters just before renderSegment and release curImage once the result texture is back. The returned rlt is a separate texture, so releasing the input should be fine. I'll also update the initHelpers doc comment so it lists renderPreview as a place where initFilters runs.

The release method currently frees maskRenderer but skips mattePipeline, blankImage, sizeRenderer, blurRenderer, mixRenderer and lightRenderer, and it never releases landmarkDetector. I'll give each one the same null-check, release and null-out pattern so that a later re-init starts clean. The landmarkDetector gets released without a null check, which assumes it is always set; I should confirm that. A test should run a preview with no prior tracking, then run release twice, and check that nothing fails and no textures remain.